The error display still iterates its error collection with a raw iterator and casts each element by hand, so the compiler raises unchecked or rawtypes warnings. The same pattern shows up elsewhere in the project. The code should be type-checked without changing what gets printed.

In ErrorTextArea, the method that fills the text area sorts fErrs and then walks it with a raw Iterator. Each element is cast to EDU.syriria.validator.Error before getFuncNum is read. The raw type hides the element type and causes compiler warnings, and the cast is only checked at run time. I'll declare the iterator as Iterator<EDU.syriria.validator.Error> and drop the cast. I'm keeping the fully qualified name because the short name Error would clash with java.lang.Error.

This depends on fErrs.iterator() already returning a parameterized iterator. I still need to check that in the error collection class. The output must not change: the blank-line logic keyed on fno and oldfno, the iserr flag and the numwarns count keep working as they do now. The Config code has the same kind of cast on tmp.toArray(rc), which can go now that tmp is probably typed. A test should confirm the rendered text is the same as before for a mix of errors and warnings.